The app's code refers to its resources through capitalised nested classes (R.Anim, R.Strings, R.Id, R.Drawable) that Android's generated resource class does not provide. Any code touching animations, strings, view ids or drawables therefore fails to compile. It should build and reference the real resources again.

UploadPhotosRunnable starts UploadPhotosDialog for a result and then calls overridePendingTransition with R.Anim.push_down_in and R.Anim.push_down_out. The generated R class names its nested resource classes in lowercase: anim, string, id, drawable. So R.Anim does not resolve. The same mistake runs through MainActivity, the exit callback, the help-video, scan-error and share runnables, and PhotoHeaderTest, which use R.Strings, R.Drawable and R.Id. I could add an alias class that maps the capitalised names onto the real ones. That would only hide the mismatch and drift away from the generated ids. I'd rather rename every reference to the lowercase form the build tools produce.

The animation names themselves stay the same. Only the nested class changes, so the transition resources still need to exist under res/anim. Any remaining capitalised R references elsewhere in the project still need a check. PhotoHeaderTest should confirm that opening the dialog sets R.anim.push_down_in as the pending enter animation. It should also confirm the dialog's buttons can be found through R.id.